The video panel no longer fits the reworked controller-listener contract and the panel base class. The callbacks it implements still carry the old names and the old event types from the `core` and `InstallPaths` packages. Its calls to the host go through an accessor the base class no longer uses. As a result the panel fails to build alongside the other panels that have already moved over, such as the welcome panel and the account search dialog. The panel should satisfy the current listener contract and reach the host the same way its siblings do, with unchanged behaviour.

VideoPanel extends BaseDialog2 and implements ControllerListener. It currently provides these callbacks:
- `onProductChanged(ProductGroup)`, `onActivationResult(ActivationResult)`, `loadSettings(ActivationResult)` and `onActivated(boolean)`, all of which do nothing.
- `applySettings(AccountChangeEvent)`, which casts to UserPermissions and either hides the video list or restores the split pane divider from the "videosDividerMain" setting.
- `onClose(boolean)`, which saves that divider location and returns true.

Elsewhere the panel calls `getContext()` on itself to read settings, options and the install directory and to show error messages. The listener contract has been renamed around it. WelcomePanel already implements `applySettings(ProductGroup)`, `applyTheme(StateEvent)`, `applyLayout(StateEvent)`, `onPermissions(UserRecord)`, `setActive(boolean)` and `canClose(boolean)`. The event types now come from `uk.co.dorderio.vdrive.events.StateEvent` and `uk.co.dorderio.vdrive.core.UserRecord`. Host access in the migrated dialogs goes through `getDrive()`. VideoPanel is simply behind.

I am matching the panel to the contract, not adding adapter methods that forward from the old names. The base class and interface define the shape, and two entry points for the same event would invite drift. So each callback takes its new name and parameter type and keeps its body unchanged apart from the host accessor. The no-op ones stay no-ops. The permissions handler keeps its cast to UserPermissions and its show/hide logic, and the close handler still stores the divider and returns true. The `@Override` annotations stay exactly where they were; I am not adding or removing any in this pass. The imports for AccountChangeEvent and ActivationResult give way to UserRecord and StateEvent.

The name `applySettings` now belongs to the product-group callback, while account data arrives through `onPermissions`. I have to be careful that the permissions body moves with the account-data parameter and does not end up under the reused name. Any caller still passing account data to `applySettings` will fail to compile against a ProductGroup parameter, which is useful. The cast from UserRecord to UserPermissions only works if UserPermissions is a UserRecord subtype. That probably holds, since WelcomePanel does the same cast, but it still needs a look.

Every `getContext()` call becomes `getDrive()`. That covers the settings read and write for the divider, the `getOptions()` lookup of "videoEndAction", the install directory in `loadVideoList` and in both the next-video and random-video branches, and the three `showMessage` calls in the error paths. The message arguments themselves stay the same. The divider key must remain "videosDividerMain" on both the save and restore paths. Otherwise a saved position would silently stop being restored after the rename.

The project will not build until every ControllerListener implementer has moved. WelcomePanel, AccountSearchDialog and OrdersTab are already on the new names. Any remaining panels and the code that dispatches these events probably need the same treatment. I will search for the old method names and the old imports to be sure nothing still calls `onClose` or `onActivated` on a listener.

A test should build the panel against the new interface and check three things:
- A UserPermissions record delivered through `onPermissions` hides or shows the video list and enables or disables the divider as before.
- A divider location saved in `canClose` is restored on the next permissions update.
- `canClose` still returns true.

It should also confirm that the video list is loaded from the install directory the host reports.